DocSessionManager still loads and saves the doc session through the old KvStorage key-value API. Other code is moving to a different store. The doc account should be read from and written to that same store under the same SESSION_KEY, so the session persists where the rest of the app expects it.

Right now getLocal reads SESSION_KEY as a DocAccount using KvStorage.getInstance().getObject, and saveToLocal writes it with putObject. Both are protected open, so subclasses may override them. I'm moving both onto KvStore, which is reached through getDefault(). Reads still go through getObject with the class token. Writes go through put. I'll change only the import and these two call sites. The key and the DocAccount type stay as they are, and so does the open contract of both methods, so overrides keep working.

I need to confirm that KvStore.put accepts an object value, and that it accepts null, since saveToLocal can be passed a null DocAccount to clear the session. I also need to check whether getDefault points at the same backing file as the old KvStorage instance. If it doesn't, sessions saved earlier could come back as null after upgrade. A test should cover a save-then-load round trip of a DocAccount, and the result of saving null.